The string-preference helpers have too many names for the same thing. AppUtils offers getPreference, getSavedValue, setPreference, saveString and putStringPref alongside getString, getStringPref and putString, and every one of them reads or writes the same FundAppSP store. Readers cannot tell whether the names behave differently, and new code keeps picking different ones. The aim is one read name, one read-with-default name and one write name, with every caller moved to them, including the payment step 1 screen and the tests. Stored values, keys and behaviour must stay exactly the same.

PaymentStep1Activity stores the payment form in string preferences. These are the LOCAL_PAYMENT_CITY_KEY, NAME, ID_CARD, PHONE, COMPANY, CENSUS and CENSUS_TYPE keys. It reads them with AppUtils.getPreference in both its one-argument and two-argument forms, and it writes them with AppUtils.setPreference. The AppUtils class comment already says that all the differently named get and put methods go to the same store. In the bodies, getPreference(key) returns getString(key), getPreference(key, def) calls PrefsUtils.getString(key, def), and setPreference calls PrefsUtils.putString. The screen works, but it uses one naming style and other files use others.

I don't see a bug to fix. The problem is the duplicate names: getSavedValue, getPreference, saveString, setPreference and putStringPref, the last in two overloads. Every one of them delegates to the same PrefsUtils calls. That hides the fact that they are equivalent and invites more aliases. I want one name per operation: getString for a plain read, getStringPref when a default is needed, and putString for writes. These are the names AppUtils already exposes, and they match PrefsUtils. Making getPreference or saveString the survivor instead would still leave getString and putString in place, so keeping the existing core names removes the most and adds nothing.

In this activity the swap is mechanical, but a few places need care. The phone seeding in onCreate uses the read with a default of "", so it becomes getStringPref(key, ""). That way the TextUtils.isEmpty check and the "write the device number only when nothing is stored" rule behave as before. This block still has to run before restoreSavedData reads LOCAL_PAYMENT_PHONE_KEY, and I won't move it. The one-argument reads in restoreSavedData become getString. Its result goes to setText or into the isEmpty/isNotBlank guards, exactly as getPreference's result did, and since getPreference already returned getString's value, null and empty cases are unchanged. The save path keeps writing "" when the city, census area or census type tag is null, now through putString.

Deleting the aliases breaks every caller, so the rest of the project has to move in the same change. Known callers include Backend and LoginWithPwdFragment (saveString for appId, accessToken and the mobile keys), and NetClient's four credential reads (getSavedValue). LocationHelper uses putStringPref, and LoanCalcActivity and SetPwdActivity use saveString and the two-argument getPreference. SsScreensTest and LoanScreensTest use setPreference and saveString. I'll search the whole project for each removed name, including the Context overload of putStringPref. Those callers can go to the remaining putString(Context, key, value), or drop the context. I'll also trim the class comment so it no longer speaks of "various names".

I won't rename any key or touch PrefsUtils. Renaming a key would strand values already stored on users' devices. The only risk here is compilation, not stored data.

For tests, the payByProxy test in SsScreensTest still clears the city and census keys before opening step 1, now through putString, and then checks picking and ordering. Beyond a clean build, the tests should confirm that values saved from step 1 come back when the screen opens again. They should also confirm that the device phone is written only when LOCAL_PAYMENT_PHONE_KEY is empty, so a number the user typed earlier survives. Finally, login should still store appId and accessToken so that NetClient sends them afterwards.